The Discover screen's fragment is hard to read and maintain. Its list adapter, item binder, view holder and their fields, the shared helper calls (strike-through on the market price, showing an error resource), and the flavor check that gates screen tracking all go by short names whose meaning is unclear. Other screens that use the same shared pieces are moving to descriptive names, and this fragment should follow. The fragment should build against those shared pieces and read clearly, with no change in behaviour: the same rows, bindings, click handling, error display and tracking as today.

Today `initAdapter` builds a `g_2` over `items` and registers row binders by writing into its `h` map, keyed by `DiscoverSlider`, `DiscoverBanner` and `RelatedProductResponseList`. The insider row uses a `j_2` binder whose `c` callback receives a `c_2` holder. It reaches the data binding through `M`, builds a nested `g_2` of related products, and attaches `RelatedProductClickHandler` through `d`. Helpers come from `a0_2`: `P` strikes through the market price, and `v` shows the error resource in the error branch of the observer. Screen tracking is gated on `a0.b_2.K`. None of these names says what it does, so each one has to be looked up every time.

The need comes from the shared pieces. The other screens that use the same adapter, binder and holder classes now import them from `w9` under readable names (`MultiTypeAdapter`, `ItemBinder`, `BindingViewHolder`), with `binders`, `onBind`, `onClick` and `binding` as the members. The helper object is now `AppUtils`, and the flavor flag lives in `config.AppFlavor`. `PreferenceManager` also now sits in `utils` instead of `preferences`. This fragment has to move to the same names or it falls out of step with the rest of the screens.

Several sibling files get there with import aliases, such as `storage.Storage as ObjectCache` or `extensions.hide as gone`. I could alias here too and leave the body alone. But the body is exactly where the unclear names hurt: `holder.M`, `.h[...]` and `.c =`. Aliasing only the type names would leave the member accesses unreadable, so I'd rather use the real names throughout. `a0_2.P` becomes `addStrikeThrough`, `a0_2.v` becomes `showResourceMessage`, and the tracking guard becomes `!AppFlavor.IS_HMS`. I read that flag as probably marking the Huawei build, so the Firebase log and bundle stay on the other flavors, as they do now.

Nothing about behaviour should move. The casts to `MainActivity` still throw on any other host. A null insider list still falls back to an empty `ArrayList`. A new inner adapter is still built on every bind. The header only becomes visible when the list is non-empty. The market price is still struck through and then set `INVISIBLE`, which looks odd but stays as it is. `holderItem.binding.item!!` keeps its non-null assertion. The comment about calling from `onViewCreated` or later still holds. `y4.h_2` and `b_2.b(resource.message, resource.error)` keep their unclear names for now, since I'm not sure what they map to. That needs a separate look, not a guess.

Other code must move in step. The `w9` classes need to expose exactly `binders`, `onBind`, `onClick` and `binding`, with `BindingViewHolder` generic, as the Favorites and MyAccount screens now assume. `AppUtils` must provide `addStrikeThrough` and `showResourceMessage` with the same arguments the old calls took. `AppFlavor.IS_HMS` must keep the meaning of the old flag. `utils.PreferenceManager` should be checked for the methods this fragment calls. `RelatedProductClickHandler` must still fit the type of `onClick`.

A test should pin down that the adapter holds binders for exactly the three item classes and that the inner adapter registers `RelatedProductResponse`. It should check that binding an insider row with a null list leaves the header hidden, and with a non-empty list shows it. It should confirm that the market price view ends up struck through and invisible. Finally, it should check that the screen-tracking log and Firebase call happen only when `IS_HMS` is false. Beyond that, a clean compile against the renamed shared classes is the main check.